The franchise sale report's customer tab is locked to a single statistics endpoint, so it cannot be reused for a related report that needs the same paging, dates and list but a different backend query. Let a variant screen reuse this fragment while fetching from another source.

Right now the paged request in FranchiseSaleReportCustomerFragment builds its URL inline: BuildConfig.BASE_URL plus the FranchiseeSaleStatistics GetSaleStatisticsByCustomer path, passed straight to OkGoUtils.get together with StartDate/EndDate, SkipCount computed as (page - 1) * 15, and MaxResultCount of 15. Everything about the screen is generic except that string, so a sibling report would otherwise have to copy the whole fragment just to change one path.

I'll pull the URL into a protected method that returns the current endpoint by default, and have the request call it. A subclass overrides only that method. I prefer this to a constructor or bundle argument because the fragment already has its own setup (the title setter, initView) and an override keeps the default behaviour untouched without touching call sites. The response is still parsed as FranchiseSaleReportDealerBean, so any override must return data of that shape. The subclass and wherever it's added to the tabs probably still need to be written. A test should check the default URL is unchanged and that an override's URL is the one requested.